The two sign-out tests for the settings screen each start with the same long preamble. It sets release build tags and starts the app process fresh. It signs up a new user over the wallet API and stores their access token. It writes the user ID and password into the local records and sets the static login fields. Then it opens Settings, taps Sign out and takes the confirmation dialog. This copying makes the tests hard to read, and the two copies can drift apart. I want each test to state only what it checks, with the shared setup written once and the behaviour unchanged.

Today signOutEndsSessionWipesDataAndRestarts and signOutWaitsForTheBackupAnswer open with the same lines, apart from the id prefix ("out" or "bk"). Both call ShadowBuild.setTags("release-keys") and AppProcess.fresh(). Both sign up through WalletScreens.call on "/api/auth/signup-uchatpay" and read access_token from the JSON reply. Both store the token with PrefManager.setPassaccessToken and insert UserID and Password into DBOthers. Both set BaseActivityChat.userID and userPassword. Both then build SettingNew, click R.id.rl_logout, idle the main looper and take ShadowAlertDialog.getLatestAlertDialog(). Only after all that does each test say what it is about: exit behaviour, wiped records, and whether the session still answers on "/api/user".

I'll pull this into two private static helpers that follow the natural break in the story. One leaves a fresh app with a new user signed in and returns the token, since the tests later check status("/api/user", token). The other goes to Settings, taps Sign out and returns the "are you sure" dialog. I keep them apart because the first test asserts the dialog's message before acting. A later test may also want a signed-in user without going through the dialog. I could fold everything into one helper that returns the dialog, but then the token would have to come back some other way, such as a field or holder object. Two small helpers keep each call honest. The same split, a signed-in setup plus an open-the-screen step, probably fits the sibling test classes being tidied alongside. There may also be room for a shared test utility later, but I'll keep these local for now.

The id stays in the test and is passed in. Each test keeps its own prefix, and the test still needs the id for assertions such as checking that others.getRecord("UserID") equals id while the backup prompt is open. The tests still need a DBOthers handle for those checks, so they keep constructing one. I don't return it from the helper, because the token is the more useful return value here. The phone number suffix and "secret123" stay inside the helper, since no assertion reads them.

I need to keep the order of side effects the same. AppProcess.fresh() has to run before the signup and before any database writes, or the records might be cleared. The helper runs the steps in the original order. The dialog helper must be called only after signedIn, because SettingNew reads the logged-in state when it is built. Both tests already call them in that order.

Each test keeps its @SuppressWarnings("removal"), because the SecurityManager handling that traps exit stays in the test bodies. The helpers throw nothing new. signedIn declares throws Exception because JSON parsing and the HTTP call can throw. askToSignOut needs no checked exceptions.

The tests should check exactly what they checked before. The first still asserts the dialog text "Are you sure you would like to sign out?", then the exit status, the wiped records and the revoked token. The second still asserts that exit.status is null, that UserID is kept and that "/api/user" returns 200 while the backup prompt is open. If both pass unchanged after the refactor, the helpers have reproduced the old setup.